The onboarding screen's buttons are named firstButton, secondButton and thirdButton. Nothing in those names says what each button does, so page-change logic and tests are hard to read and easy to get wrong. Each binding property should be named for its role: previous, get started, next or skip.

In onPageSelected, SlideChangeCallback sets button visibility from the selected position. firstButton is INVISIBLE on page 0. nextButton is INVISIBLE on the last slide. thirdButton is GONE on the last slide. secondButton is VISIBLE only on the last slide. The binding's own doc comment already maps these as previous (first), get started (second) and skip (third), so the roles are known. Only the names hide them.

I'm renaming the OnbardBinding properties to previousButton, getStartedButton, nextButton and skipButton. Adding comments beside the old names would be the other option, but renaming keeps every caller self-describing. The callback's logic stays exactly as it is; only the references change. The constructor call in OnbardAct has to pass the renamed locals, and the onboarding test has to use the new names. That test already pins down the visibility states, at the first page, the last page, and after swiping. Any other callers of the old names probably need checking too.